Many Kotlin and Java callers invoke `CommonUtils` helpers by names and argument shapes the class does not offer. Examples are `logError(message, throwable)`, `navigate(app, route)`, `dpToPx(context, dp)` and `buildNegativeDialog(...)`. Those calls cannot resolve, so the callers do not compile. The helpers they need already exist in `CommonUtils`, but under other names or with longer argument lists. Every one of those calls should compile and behave exactly like the existing helper it means, with sensible defaults for any arguments the caller leaves out. Existing behaviour must not change.

`CommonUtils` already holds the real logic. There is a five-argument `logErrorAndGetMessage(String, Object[], Throwable, String, Throwable)` that returns a message. There are a five-argument `logErrorOnly`, a six-argument `logErrorWithMessage`, a three-argument `navigateRoute` and a four-argument `navigateAfterInit` taking an `EpalApplication`. There are also `createMemberPresenter`, `setDialogTexts` for an `AlertDialog.Builder`, and `UiExtKt.dpToPx` elsewhere. The callers ask for the same operations under different names, such as `logError`, `noticeError`, `logResponseError`, `navigateTo`, `navigation` and `navigateLogin`. They also use shorter argument lists that drop the format arguments or the name/value pair. So the problem is only a naming and arity mismatch, not missing behaviour.

I could rewrite every call site to the canonical names. But the callers are spread over many Kotlin and Java files, and some of them probably reach these helpers through Java as well. Thin public static forwarders on `CommonUtils` fix every site in one place and keep the real implementations untouched. I am keeping them in Java rather than in a Kotlin file like the new `UiExtCalls`. Java statics are callable unchanged from both languages and need no `@JvmName` handling. `AppUtils` gets the same treatment for its own mismatched names.

Each forwarder should do nothing but delegate. The short logging forms need defaults for what they omit. An empty `Object[]` stands in for the format arguments, the name `"it"` stands in for the name, and the throwable itself is passed again as the value. The single-route navigation forms pass `"path"` as the name and the route as the value. These defaults need to stay consistent across all the short forms, so that `logError(m, e)`, `logErrorAndGetMessage(m, e)` and `logErrorAndGetResId(m, e)` all produce identical output. `logErrorAndGetPrefixedMessage` maps its last argument onto the six-argument `logErrorWithMessage`. I should confirm that this trailing string plays the same role there.

Overload resolution is the main edge case. `logError`, `logErrorAndGetMessage`, `navigateTo` and `navigate` each get more than one overload. They differ in arity or in the leading `EpalApplication` parameter. For example, `navigateTo(String, String, String)` and `navigateTo(EpalApplication, String, String, String)` do not collide, and neither do the two-, three- and five-argument `logErrorAndGetMessage`. A Kotlin caller passing `null` for a throwable still resolves by arity. Nulls simply pass through to the existing method, which already decides how to handle them. `dpToPx` depends on `UiExtKt` and `Context` being imported in this file, and `buildNegativeDialog` needs `AlertDialog` and `DialogInterface` imports. I still need to check those imports and the types `DetachPresenterAction2` and `EllaVioDetailPresenter`.

A test should call each short form and compare it with the canonical method called with the expected defaults. `logError(m, e)` should equal `logErrorAndGetMessage(m, new Object[0], e, "it", e)`. `navigate(app, route)` should reach `navigateAfterInit` with `"path"` and the route. `dpToPx` should return exactly what `UiExtKt.dpToPx` returns. Beyond that, the main check is that the previously failing callers now compile.